The public field holding high score names on RMSHighscores is called `nicksNames`, which is awkward and inconsistent with the rest of the game code. The surrounding code already uses "nickname", for example `highscoresNicknames` and the nickname entry state. Anyone reading or writing high scores has to remember this odd spelling. The name should read naturally and match the rest of the codebase. The stored record format and behaviour must stay exactly as they are, so existing saved high scores still load.

RMSHighscores keeps two parallel public arrays, `nicksNames` and `score`. `toBytes` writes the length as a single byte, then a UTF string and an int per entry. `fromBytes` reads a signed count byte, allocates both arrays and fills them in the same order. The field name appears only in source. It is never part of the byte layout, so renaming it to `nicknames` does not change what is written to the record store. Old saves decode the same way. I am renaming the constructor parameter and the `toBytes` comment to match. The stated constraints stay as they are: the count is a signed byte, a negative count makes the allocation throw, and `writeByte` keeps only the low 8 bits.

The field is public, so every reader and writer must change with it. That includes HighscoresState copying it into `WagonsMIDlet.highscoresNicknames`, NicknameState assigning it back before saving, ClearScoresState resetting entries to "ngames", and the assertions in LevelFlowTest and MenuJobsTest. A search across the project for `nicksNames` is still worthwhile, in case something else uses it. I am not adding a deprecated alias, because it would keep the confusing name alive. The existing tests already cover what matters. They save and reload a record and check the nickname and score at given indexes, which shows that round-tripping through the record store still gives the same values after the rename.